Deleting a friend from the friends list in settings freezes the screen until the server answers. If the server is slow or silent, the UI hangs indefinitely. The delete button should return immediately, and the list should still refresh once the removal has gone through.

Right now the delete button's click handler in ActivityFriend starts the delete thread FT and then calls FT.join() on the main thread. Only after that does it call iniListdata() to reload. The join is there so the reload cannot race ahead of the removal, but it ties the UI thread to the network round trip. A server that accepts the connection and never replies keeps the screen held.

I want to keep the ordering guarantee and drop the blocking. I'll start a second background thread that joins FT and then calls iniListdata(). The reload's message 1 still rebuilds the adapter through refreshView on the main thread, so the adapter is still only touched there. FT has to become final so the anonymous Runnable can capture it.

The test first checks that an ordinary delete still shrinks the list to one entry. Then it points ToolString.server at a loopback ServerSocket that accepts connections and never answers. It asserts that performClick on the delete button returns within two seconds.